The chat list can crash while binding group event and special/status rows. The binding code assumes every such row's holder is a StatusMessageHolder and casts it unconditionally, so a holder of another type causes a ClassCastException. Also, a recycled row that once carried a click listener keeps it when it is reused for a group event. Group events and special messages should render without crashing and should not react to stale taps.

Today the method that binds a group event's text reads the icon resource and then casts the holder straight to StatusMessageHolder to show or hide statusIcon. The comment says view type 8 holders are StatusMessageHolder, but nothing checks that the holder really is that type. The special-message path does the same blind cast before calling setImageResource. If the adapter ever hands these messages a holder of another class, for example because the view type mapping and the message kind disagree, the cast throws and the list crashes. Separately, WarningMessage2 rows set a click listener on rootView. Group events return early, before any listener logic runs, so a recycled rootView can keep a listener from its previous use.

I'll guard both casts with an instanceof StatusMessageHolder check and simply skip the icon work otherwise. I prefer that to forcing the view type, because the root of the mismatch still needs a look and a guard is harmless when the types do match. In the group-event branch I'll clear rootView's click listener before binding, null-checking rootView since not every holder may have one. Tests should cover three things: a group event bound to a non-status holder does not throw; the icon is still shown or hidden by the -1 rule on a real StatusMessageHolder; and a holder reused after a WarningMessage2 has no listener once it is bound to a group event.